The coordinate playing-field view model is unreliable. Opening a level sometimes crashes or leaves the game bound to the previous level's data, because the current level is read before the newly loaded tasks arrive. Restarting a level that was only partly drawn keeps the earlier lines marked as completed, so the board doesn't really reset. Undoing a line can crash on some Android versions. A level at either end of a list may have no previous or next neighbour, and that has to be allowed. It should also work against the repository's renamed, descriptive API.

Right now, loading a level launches on Dispatchers.IO and calls postValue on tasksPairData with whatever the repository's neighbour lookup returns. It then switches to Main and reads tasksPairData.value!!.second to set currentGeoCoord. The comment there already admits the problem: postValue delivers later on the main thread, so that read can see the previous level's triple, or null on first load. That means either a stale currentGeoCoord or an NPE from the !!. The fix is to keep the fetched triple in a local, switch to Main, and assign both tasksPairData.value and currentGeoCoord from that same local. Ordering is then guaranteed, with no extra observer or callback.

The neighbour triple also needs honest types. The first and last levels of a sequence have no previous or next coord, so I'm changing tasksPairData and tasksPair to Triple<GeoCoord?, GeoCoord, GeoCoord?>. The middle element stays non-null, which is why currentGeoCoord can take tasks.second directly. Anything observing tasksPair, probably the new fragment, has to handle null neighbours. That still needs a look.

The restart path only cleared the completed flags on the current coord's tasks when solvedFlag was true. If the player drew a few lines and restarted without solving, those lines stayed visually completed even though the surrounding restart state is cleared. I'll always walk tasksPairData.value?.second?.tasks and set completed = false, using safe calls so a restart before any level has loaded does nothing. Resetting solvedFlag stays conditional as before.

In undo, completedLines.removeLast() is a concern. On newer SDKs it probably resolves to the platform List method, which older devices don't have, so it can fail at runtime. removeAt(completedLines.lastIndex) is the same operation without that ambiguity. The branch already indexes tasks with completedLines.size - 1, so the list is assumed non-empty there, and that guard should be kept.

The repository methods have been renamed. q becomes getFirstCoord, o becomes findNeighbours, and s becomes updateGeoCoord, so every call site here moves to the new names, and the repository itself has to expose them. getLastLevel still parses the level number as the second word of the title with !!. That is left alone, though it deserves a second look given that the list holders now show the last word instead. Tests should cover several things. Loading a level sets currentGeoCoord to the middle of the fetched triple, not the prior value. A restart with partial progress clears every task's completed flag. Undo drops exactly one completed line and decrements completedLevel. Null neighbours are accepted without crashing.